On the add-alarm screen, pressing the button that opens the new-preset dialog changes the look of the wrong control, and pressing the OK button repaints the new-preset button with the OK button's art. Each button should show its own pressed and released look, so the screen stays consistent and users can see what they tapped.

In the touch listener, case 4 opens the new-preset dialog, but on press and release it switches listLayout between lstk and lst. The tests open that dialog by touching addTimeLayout, so the control being pressed is probably addTimeLayout. Case 5 writes alarmHelper into the result intent and returns RESULT_OK, but it switches addTimeLayout between alrmokk and alrmok. The preset item click enables timeDateLayout and sets it to alrmok, which tells me the OK art belongs to timeDateLayout. Today, tapping OK leaves the new-preset button showing the OK drawing, and tapping new-preset changes the list area.

The fix is to point case 4 at addTimeLayout and case 5 at timeDateLayout. Using the touched view passed into onTouch would also work, but the other cases name screen fields directly, so I keep that style. I should still check where each index is registered, to confirm it matches. Because timeDateLayout stays disabled until a preset is chosen, case 5 probably only runs after that, when alrmok is already its resting look. A test should press and release each control and check that only that control's background changes, ending on lst and alrmok, and that listLayout is left alone.